The cell size calculation in MetricProcessor is full of bare numbers. There is an 11 for the default font size, a 5 and a 2 for the horizontal and vertical margins, a 14 for the drilldown icon and a 12 for the link icon. The same values are repeated across the image branch, the text branch, the available-width calculation, and both the rotated and unrotated cases. They have no names, so the code is hard to read, and changing an icon size or margin risks leaving one copy out of step. I want these values to have one named, shared definition, and the computed sizes must stay exactly the same.

MetricProcessor works out the width and height of each value. For an image it takes the detected size and adds the padding, plus 5 horizontally and 2 vertically. For text it starts from the "Arial" font at size 11, unless the style overrides it. When the column has a fixed width, it takes 14 off the available width for a drilldown icon and 12 for a link icon. After measuring the text it adds the same 5 and 2 margins. When the value is rotated, the icons add 14 or 12 to the height. When it is not rotated, they add to the width. The 14 is also used as a minimum for the other dimension. Nothing says what any of these numbers mean, and each one appears several times.

I'll replace them with named constants on the existing Constants class: DEFAULT_HORIZONTAL_MARGIN, DEFAULT_VERTICAL_MARGIN, DEFAULT_FONTSIZE, DRILLDOWN_ICON_WIDTH and _HEIGHT, and LINK_ICON_WIDTH and _HEIGHT. I give each icon separate width and height constants, even though the two happen to be equal today. The rotated branch treats 14 as a height and the unrotated branch treats it as a width, so two names keep the meaning honest and let a non-square icon be supported later. Private static fields inside MetricProcessor would be the narrower choice. But icon dimensions and default fonts are probably needed by the rendering code too, so a shared Constants class is the better home. I still need to check that Constants exists and whether it already defines some of these values. If it does not have them, I add them there with the current numbers. I'll leave the "Arial" default alone for now.

The one real risk is picking the wrong constant. In the rotated branch, the drilldown adds to the height but sets a minimum width, so it must use the height constant for the first and the width constant for the second. The unrotated branch is the mirror of that. In the fixed-width branch the icons reduce the width, so the width constants are correct there.

A test should check that the computed sizes are unchanged. It should cover images, plain text, text with a drilldown and a link icon both rotated and unrotated, and a fixed-width column. Each case should produce the same widths and heights as the current numbers give.